The setup code in WIFINetworkSecurityActivity carries dead weight. It looks up a result text view that nothing seems to need. It keeps a local copy of the application context used in only one place. It reads the system WifiManager from its holder twice in a row. Trim this so the initialisation reads cleanly, with behaviour left unchanged.

Today the view setup binds `resultText` from `R.id.tv_result` along with the other status text views. It then stores `getApplicationContext()` in a local `applicationContext` whose only use is constructing `WIFINetworkSecurityWiFiManager.instance` inside the double-checked locking block. Further on, `systemWifiManager` is read from `WifiManagerHolder.wifiManager`, used for `getConnectionInfo()`, and then assigned the same holder field again before `getScanResults()`. The second read adds nothing unless the holder could change between those two statements. Nothing in that method suggests it does, so I drop it. Both null checks still guard the same variable, so a missing WifiManager still gives a null `info` and an empty result list.

For the context, I pass `getApplicationContext()` directly into the constructor. It is then evaluated only when the singleton is actually created, and the comment about not holding the activity still holds. Removing the `resultText` lookup is the risky part. Before doing it I still need to confirm that no other code in the class reads `resultText`, because otherwise it would now be null. If the field ends up unused, its declaration probably goes too. A test should check that the scan still produces the same de-duplicated per-SSID results, and that the manager singleton is built once with the application context.